The dialog classes for the trading detail screen, including AiPlateDialog and TradeInfoDialog, live in a package named just "f". That name tells readers nothing. They should sit in a package whose name says they are dialogs, with every reference still compiling.

The dialogs for the trading detail module sit in `com.soltetec.aidiagnosis.module.diagnosis.detail.trading.f`. Their neighbours have descriptive package names such as `adapter` and `model`. A sibling package `g` holds `SummaryTextBinder`, and it has the same kind of unclear name. I am moving the dialog files into a `dialog` package so the structure explains itself, alongside `adapter` and `model`. I leave `g` alone for now so the move stays small and easy to review.

Moving the files means changing each file's package declaration. Every importer then has to be updated. This file imports `AiPlateDialog`, and another view imports `TradeInfoDialog`, so both import lines need to point at `trading.dialog`. I still need to search the project for any other reference to `trading.f`, including XML layouts, manifests or proguard rules that might name these classes by their full name. There is no behaviour change, so a clean build plus a quick check that both dialogs still open is enough.